The generator that builds the contact details card on an event person's profile is called TagGenerator. It has nothing to do with tags. Its own doc comment says it builds the contact details card, leaving blank values out, and the profile provider and AddressGenerator already hold it in fields named detailsCardGenerator. The mismatch misleads anyone reading or wiring the person profile code. The class should carry a name that says what it builds, and every reference to it should follow, including the generated presenter factory and the manual graph wiring. Behaviour must not change.

Today TagGenerator is an injectable class with a no-argument constructor and a generate method. That method takes social networks, an email and other contact values and produces a DetailSectionItem for the contact card. PersonProfileProvider stores it as detailsCardGenerator, and AddressGenerator wraps it under the same field name. In those two places the code already reads as though the class were named for the details card. Only the type name lags behind, and it points readers toward a tagging feature that this class does not implement.

The fix is a pure rename of the type to DetailsCardGenerator, with the file moved to match. I will not change the generate signature or the doc comment. I considered renaming the field and parameter names in PersonPresenterFactory as well, tagGeneratorProvider and tagGenerator. That factory has the shape of dagger-style generated output, and its field names look as if they come from the wiring rather than from intent. Many of its names are already loose, such as emailGeneratorProvider holding a RateHintStateGenerator and socialGeneratorProvider holding a MeetingButtonStateGenerator. So I will only swap the type in the import, the provider field, both provider-taking signatures and the instance signature, and leave the names alone. Renaming those is a separate cleanup, and if the factory is regenerated, the generator decides them anyway.

Other places must change in step. PersonProfileProvider's import and constructor parameter type need the new name. AddressGenerator's constructor type needs it too. The manual AppGraph wiring constructs the class directly twice, once as the standalone provider argument and once inside AddressGenerator passed to PersonGeneratorsFactory.create, so both calls must use the new name. I should also search the project for any remaining TagGenerator reference, such as tests, other DI modules or previews, because the old symbol disappears and any leftover use will fail to compile. That includes a "tag" generator that is genuinely about tags in some other package, which I must not touch.

No behaviour changes, so compiling the project is the main check. An existing test of the card output, if there is one, should keep passing after I update the type it instantiates. If none exists, a small test is worth adding. It should show that generate leaves out blank values and returns null when nothing remains, as the AddressGenerator comment describes, so the rename can be confirmed not to alter the card.